When a driver edits a team-driving record and swaps who was driving and who was co-driver, the edit may be refused. Validation seems to count the record being edited as a second driver driving at that time. The swap should be accepted without any report, because drivers do need to correct which team member actually drove.

The scenario is a driver whose day starts off duty. Then comes a DRIVING event that the driver recorded, with Eli as co-driver. Opening that record in IEditRodsViewModel, calling swapDrivers, and adding a location and an annotation should give a record that validateData accepts, with nothing sent to the observer. My guess is that the overlap check compares the swapped record with the co-driver's log. It probably finds the original driving event and reads it as a clash, because it does not leave out the record under edit. I still need to confirm this in the validation code before I change it.

The fix belongs in validation. It should leave out the event being edited when it looks for other drivers driving at the same time. A real overlap with some other record must still be refused. The test should pin down two things: validateData returns true, and mReports stays empty after the swap. Location and annotation are set so that only the driver check can fail.